The History and Leaderboard tabs can be selected, but their routes render nothing: both are empty placeholders. Each tab should show a real screen with its own title, so a user who picks one sees History or Leaderboard content, not a blank page.

In AppNavGraph, Route.HISTORY and Route.BOARD are registered through NavigationHelper.composableRoute with empty bodies marked TEMP. Navigation works and the tab shows as selected, but the screen stays blank. The DINO route next to them already follows a clear pattern: build a content object, then call its Content() inside the route. I follow that pattern here. The history and board views are closely related, so I plan a single HistoryScreenFactory that takes navController, repository and languageSelector plus an index, 0 for history and 1 for board. This avoids two near-identical factories. I add a comment so a reader knows the index is what tells the two screens apart.

The existing MainActivityTest already clicks through the tabs, so it is the right place to pin this down. On the History and Leaderboard tabs it should check for a node with the screen's title text that is not selectable. That separates the screen's own heading from the tab label carrying the same word. The test should also still confirm that "Words" appears only on Typing Test. How the factory maps each index to its title still needs a look on the factory side.